The offline-package database helper misbehaves in three ways. When downloads, status updates, deletes and queries run on different threads at once, the calls overlap and reads or writes can fail or see half-finished changes. Asking for resources by an empty list of md5s returns every resource row instead of nothing. Asking for resources by status alone, with no resource mode, builds a broken query and fails. Every public read and write on the helper should be safe to call from several threads. An empty md5 list should give an empty result, and filtering by status alone should work.

Right now every public method on OfflineSqliteManager (the inserts, the status updates, the deletes and the four queries) opens a database with getWritableDatabase or getReadableDatabase, builds SQL by hand and runs it. Nothing stops two threads from being inside these methods at the same time. A batch insert built as one "insert ... select ... union all select ..." statement can run while another thread deletes rows or updates status by md5. A query can also run mid-write. That overlap can cause failures and stale maps for callers.

The simplest fix is to mark each of these public methods synchronized, so calls on one instance run one at a time. I prefer that over wrapping each body in explicit transactions or adding a separate lock object. The methods are short and self-contained and all share the same helper. Instance-level mutual exclusion needs no change to how callers hold or open the database. The trade-off is that reads are serialized too, which I accept given how small these operations are. The catch is that the guarantee only holds if everyone uses the same OfflineSqliteManager instance. I still need to confirm that the helper is created once and shared, and that no other class opens the same database file on its own. I also want to check whether any of these methods call each other. Java monitors are reentrant, so that will not deadlock, but it is worth knowing.

The second problem is in queryResDataToMd5s. It starts building "select * from" plus the data table, and then loops over md5s. The first md5 opens the where clause and later ones add or terms. If the list is empty, the loop never runs, and the statement becomes a bare select over the whole table. A caller asking about zero md5s would get every resource back. I'll read the size and, if it is zero, return the empty map right away, before the loop. I'll check that returning from that spot still reaches the cursor and database cleanup the method already does, probably in a finally block.

The third problem is in queryResData. When status is non-empty, it always appends " and status = ..." using the escaped string. The where clause is probably only opened when resMode is given. So a call with an empty resMode but a status produces "... from table and status = ...", which SQLite rejects. I'll choose " where " when resMode is empty and " and " otherwise. The status value stays escaped as text, and the comment already says SQLite converts it when comparing against the INTEGER column. The fix does not change that comparison.

Edge cases to keep in mind: a null md5s list in queryResDataToMd5s. The size is read directly there, so I need to see whether an earlier guard exists. Both resMode and status empty should still return everything. Both set should still combine with " and ". queryResDatas only gets the lock. Its filtering logic stays the same.

Tests should cover four things. An empty md5 list passed to queryResDataToMd5s returns an empty map even when the table has rows. queryResData with a null or empty resMode and a status returns only rows with that status, and does not throw. The existing resMode-plus-status path gives the same results as before. A concurrency test should run batch inserts, status updates and queries from several threads against one instance and check that nothing throws and the final row counts and statuses match the sequence of operations.